On the L735 device detail page, an M735 pad must open the M735's own user manual, not some other model's manual and not nothing. There is no check that the manual the server returns for the pad's product is the one the "user manual" item actually opens. A regression here would send M735 owners to the wrong document.

In DeviceDetailActivity, update() observes deviceDetailViewModel.getDeviceDocument() and stores the result in userManualUrl. It then asks the view model for the document by device id and pid. update() runs again on every status event, so each call adds one more observer on the same LiveData. I clear the old observers with removeObservers(this) before observing again, in both the L735 and P735 detail activities. Re-registering still means the latest value is always delivered. Clearing first means only one observer ever writes userManualUrl.

The test builds the page for an L735Pad named "M735 Pad" with "M735" as the product. It gets the DeviceDetailViewModel through a ViewModelProvider on that page and waits until getDeviceDocument() holds a value. Then it clicks item_user_manual. The next started activity must carry a "url" extra equal to the server base plus "/kraton/file/manual-m735.html". That fixes the whole path, from the server lookup to the intent.

I need to add the DeviceDetailViewModel import. On the P735 side, a companion test should check that a manual the server refuses shows up as null.